Two headless test support classes each carry their own near-identical helper that renders frames until the game reaches a given screen. The copies have drifted: one gives up after 20 s and the other after 60 s. The level-screen tests even reach into the end-level support for it. There should be one shared way to wait for a screen, with one timeout, usable by every headless test.

Right now EndLevelSupport and MenuMapSupport each define a static waitFor(MainGame, Class<T extends VScreen>). Both loop in real time, return once currScreen is an instance of the type and prevScreen is null, and otherwise render one frame through Headless.frames and sleep 2 ms. The EndLevelSupport copy allows 60 s, with a comment saying the loading screen waits on the asset manager's own thread. The MenuMapSupport copy allows 20 s and, on failure, adds PhaseLoadingScreen internals to the message. Tests such as PauseTest, WinLevelTest and LoseLevelTest call EndLevelSupport.waitFor, and the menu tests call MenuMapSupport.waitFor, so the waiting depends on which support class a test happens to use.

I'm moving a single public waitFor into Headless, next to frames and seconds, and keeping the 60 s limit because the shorter one risks flaky failures while assets load. I'm dropping the PhaseLoadingScreen diagnostic so Headless doesn't need to know about particular screens. The failure message keeps the current screen. Both support copies and their VScreen imports go, and every caller, including toMap and the end-level start, switches to Headless.waitFor. The existing menu, map and end-level tests already cover this, since every one of them has to reach its screens.